Across the model classes and some UI code, Firebase's Timestamp and ServerTimestamp are imported under misleading or unclear aliases. `Instant` names Timestamp. `ServerTimestamp` names Timestamp in one file, while `ServerGenerated` names the real annotation there. Cryptic aliases like `e_2` and `o_2` appear elsewhere. We want the real Firebase names used everywhere, so readers aren't misled.

In the User model, `com.google.firebase.Timestamp` is imported as `Instant`, so `lastCheckinTime`, `lastCheckoutTime` and `creationDate` look like java.time values when they are Firestore Timestamps. That matters for anyone converting or comparing them. Other models alias Timestamp and the Firestore annotations (ServerTimestamp, Exclude, PropertyName) as `e_2`, `o_2`, `h_2`, `n_2`, whose meaning is unclear. GeofenceTrigger is the worst case: Timestamp is aliased as `ServerTimestamp` and the annotation as `ServerGenerated`.

I will drop every alias, import the types under their own names, and update the type references and annotation uses to match. Keeping a single clearer alias would still hide the Firebase type, so I prefer the real names. Some models, like SafetyOrientationProgress and GeofenceTrigger, import both Timestamp and ServerTimestamp. Those need care so the names don't collide. This renames only the local identifiers, so the field types and the @Contextual and @field:ServerTimestamp annotations stay the same. Serialization and Firestore mapping should therefore be unchanged, and the main check is that the project still compiles. I should also search the remaining files, such as HoistRequestFragment's `e_2.now()`, for leftover aliases.